The restart lambdas for composables, such as the one that replays LegacyPhotoGroup, copy each captured field into a throwaway local just to pass it on. That makes them noisy and harder to read. They should pass the fields straight into the call, with behaviour kept the same.

Right now the invoke method in LegacyPhotoGroupContent computes $dirty from $$changed with bit 0 forced on. It then copies $owner, $isEditable, $visible and $onClick into locals named photoGroup, z, z2 and function1. Those locals go straight into LegacyPhotoGroupKt.LegacyPhotoGroup and are never used again. The fields are fixed at construction, so reading them inline gives the same values in the same argument order. The only gain is readability, because names like z and z2 hide which flag is which.

I keep the updateChangedFlags call and the composer cast exactly as they are, since the forced recompose depends on them. The same pattern shows up in the sibling restart classes too, such as LegacyNestedFieldContent, AlertType and the Tab content classes, so I clean those up together for consistency. Any test should only confirm that the arguments and the dirty flags reaching the target composable are unchanged.